Callers across the OMS code cast String keys to java.io.Serializable before passing them to DataManagerFactory.get().queryByPrimaryKey or create. String is already Serializable, so the casts and the imports they need are noise. Some call sites in the same files already pass the key uncast, so the style is inconsistent. The casts should go, with no change in behaviour.

In CihOrderPoolFilter, getTeamNameByID and getUserNameByID look up Team and HrmUser by passing the String id with an explicit (Serializable) cast. The import of java.io.Serializable exists only for those casts. Since String implements Serializable, the cast is an upcast the compiler applies anyway. Removing it changes nothing at runtime or in overload choice, provided the data-manager method takes a Serializable key. Other sites already call queryByPrimaryKey(cls, key) with an uncast String, so that is probably the signature, but it still deserves a look in case an Object overload exists that the cast was steering around.

The null checks stay as they are, and the fallback to returning the raw id is unchanged. The same clean-up runs through the other modules for both queryByPrimaryKey and create, each dropping its now-unused import so no warnings remain. No new test is needed beyond compiling and the existing lookups still resolving names and falling back to the id when nothing is found.